The one-argument callbacks in the token-handling, onboarding and auth code use app-specific function types like OneArgFunction instead of Kotlin's standard function interfaces. Callbacks written in Kotlin and this Java code therefore don't line up. They should share the standard types so they pass through directly.

TokenErrorHandler is a CoroutineExceptionHandler context element that holds a SalesforceTokenManager and an onError callback typed as app.functions.OneArgFunction. SalesforceTokenManager.fetchToken takes its onSuccess and onError callbacks with the same type. Elsewhere, OnBoardingFunction, TokenResultHandler, PreLoginDispatchHandler and the auth observer use other one-argument interfaces from a bare functions package, plus matching Unit and Intrinsics types. Because of that, the same callback crosses these boundaries as different types. Kotlin lambdas and Kotlin's Function1 never match them without a wrapper.

My fix is to retype the field and the constructor parameter of TokenErrorHandler as kotlin.jvm.functions.Function1 and fix its import. I will not add an adapter around OneArgFunction, because that keeps two types alive for one concept. The migration has to stay consistent: fetchToken passes its onError on, so it must change to Function1 at the same time, and so must the rest of the callers. Any remaining OneArgFunction imports still need a look. A test should build TokenErrorHandler with a Function1 and check that an exception handled in the coroutine scope reaches onError.